Several members of Actor carry names that say something other than what they do, and that makes the combat code hard to follow. The static array that holds the last damage number for the popups is named like a lookup table. The method that copies the raw box offsets is named as if it returned an attack box. The method that empties the attack box is named as a sprite reset. The pair that add and clear a screen effect sound like projectile and action code. Each name should state the member's actual behaviour, and callers should read correctly, with no change in behaviour.

In Actor, labelTable is a one-element int array. dealDamage writes the amount into it, and EnemyActor's popup drawing reads it as the number on screen. The doc comment already calls it "the last damage dealt", so lastDamage is the honest name. getAttackBox copies four entries of hitBox, chosen by kind: offset 4 for kind 2, otherwise 0. It adds no position, so it returns offsets for either the body or the attack. setAction is the method that turns those offsets into a world box. EnemyActor calls getAttackBox with kind 1, the body, which shows the old name is wrong. getBoxOffsets fits.

resetSprite copies hitBox[4] into hitBox[6]. Per its comment, that empties the frame's attack box until the next frame, so spendAttack describes it. spawnProjectile only wraps Game.addEffect with a SpriteObject and returns the slot. refreshAction nulls Game.effects[slot]. I'm naming them showEffect and removeEffect, matching their comments.

This is a pure rename, with no bodies, signatures or argument orders touched. The callers have to follow. EnemyActor uses getAttackBox, resetSprite and labelTable. PlayerActor uses resetSprite, spawnProjectile and refreshAction. PlayerActor's lockedTarget field holds the slot of the combo effect, not a target, so I'm renaming it to comboEffect too and fixing the comment that calls it a projectile. Beyond those two classes, I still need to search for any other subclass or caller that uses the old names, because a missed one will fail to compile. That compile is the main check. Behaviour should stay identical: the damage popups still show the last amount, and combo effects are still replaced on each hit and cleared when the combo ends.